The session manager's members injector fills its two lazy fields, hostInterceptor and identityService, through an unclear helper a.a.a_2.a. It should use Dagger's standard Lazy wrapper, matching the other injectors, so that deferred, cached resolution is explicit.

Today the injector sets configuration, executor and formTokenStore by calling get() on their providers. For hostInterceptor and identityService, it hands the provider itself to a.a.a_2.a, so those two are not resolved at injection time. What that helper returns is unclear, and it stops readers and tooling from seeing that these fields hold a dagger.Lazy. The other injectors are moving to dagger.internal.DoubleCheckLazy.create for the same pattern, and this file should match them. I am not writing a local wrapper, because DoubleCheckLazy already gives per-field, thread-safe, resolve-once behaviour.

The explanatory comment above the two lines still names a.a.a_2.a, so it probably needs rewording. The field types on the session manager class also need a look, to confirm they are declared as dagger.Lazy. A test should check that neither provider is called during injectMembers. It should also check that the first get() calls the provider once and later calls return the same instance.